GroupDataFragment no longer builds against the real AndroidX, Material and ButterKnife APIs. It refers to a resource class `R.Id` instead of the generated `R.id`, casts the item animator to a type called `c0_2`, and calls `TabLayout` through short, unclear methods (`G()`, `D()`, `e()`, `d()`, `v()`, `g()`) and a listener type `TabLayout.f_2`. The fragment should compile and read like ordinary Android code. Its behaviour must stay as it is: time-range tabs with a custom-range tab that opens the date dialog, the goods selector panel, and its click handling.

Right now the fragment binds its views with `@BindView(R.Id.…)` and `@OnClick({R.Id.…})`, and compares `view.getId()` against `R.Id` constants. Android generates `R.id` with a lowercase "i", so none of these resolve. In `initTimeTabs` it casts `checkSelRv.getItemAnimator()` to `c0_2` and calls `Y(false)`. It builds tabs with `mTabLayout.G()`, `D()`, `tab.v(...)` and `mTabLayout.e(tab)`, and registers an anonymous `TabLayout.f_2` with methods `a`, `b` and `c`. I can't say what these names refer to. They are not the public names in the RecyclerView or Material libraries, so the file fails to compile and nobody can easily tell what each call does.

The cause is that the calls are written against unclear identifiers instead of the libraries' public API. I can work out each one from how it is used. `Y(false)` on the item animator turns off change animations, so it is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `G()` comes right before the loop that refills the tabs, so it is `removeAllTabs()`. `D()` returns a `Tab`, so it is `newTab()`. `v(view)` is `setCustomView`, `e(tab)` is `addTab`, and `d(listener)` is `addOnTabSelectedListener`. `tab.g().getTag()` reads the tag back off the custom view, so `g()` is `getCustomView()`. For the listener, `a` holds the real selection logic, `c` re-opens the date dialog for the custom tab, and `b` is empty. Those match `onTabSelected`, `onTabReselected` and `onTabUnselected`.

I'm renaming to the real API rather than adding wrapper helpers or aliases. An alias would keep the unclear names alive and hide what is called. The neighbouring fragments also need the same renames: `TabLayout.i_2` to `Tab`, the SmartRefreshLayout calls to `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, and the odd annotation imports to `androidx.annotation`. Doing it the same way everywhere keeps the project consistent. Here the only import that changes is the animator one, to `androidx.recyclerview.widget.SimpleItemAnimator`.

Behaviour has to stay identical. Tab 0's text view still starts selected, and each tab view still carries its `OrderType` as its tag. A tab whose start time is empty still opens `showTimeDialog` instead of running a query, both on selection and on reselection. Selection handling stays inside its existing try block. The reselect path does not have one, and I'm not changing that. The first query still runs directly with tab 0's range, not through the listener. `removeAllTabs()` still runs before the tabs are added, so a repeat call does not pile up duplicates. The cast to `SimpleItemAnimator` assumes the RecyclerView keeps its default animator, which the old cast assumed as well.

In `onClicked`, the confirm, title and close branches keep the same order and conditions; only the id class changes. The `BaseFragment` generics, the presenter calls and `showWithRange(…, 90)` stay as they are. Other files in the project that still use `R.Id` or the short TabLayout and SmartRefreshLayout names probably need the same treatment. I should search for them so the whole module builds.

To check this, the first bar is that the module compiles. After that I'd test the fragment directly. The tab count should equal the number of `timeTypes`, and calling `initTimeTabs` twice should not duplicate tabs. Selecting a ranged tab should trigger a query with that tab's start and end dates. Selecting or reselecting the custom tab should open the date dialog. The recycler's animator should report that change animations are off. Tapping the title should show the selector layout, and confirm should hide it and set the title text to the selected goods name.